Many public fields on GameCanvas have names that say nothing true about what they hold. digitImages actually holds team logos, animationBytes holds text bytes, and frameCounter2 is the per-frame tick count. These names mislead anyone reading or testing the game. The fields should get names that match their contents, and every caller should use them.

The startup test checks that GameCanvas.digitImages holds 32 entries with the last one loaded, that animationBytes is non-null, and that frameCounter2 advances by at most 26 over two seconds of 80 ms frames. Those names don't match the data. The 32 images are team logos, and frameCounter2 is simply the frame tick that MenuScreen uses for its blink (frameTicks % 10 > 3). I'm renaming them to teamLogos, textBytes and frameTicks. In the same pass I'm fixing the other misleading ones: the key-state fields, the season tables, the upgrade fields, and message, which becomes platformUrl.

This is a rename only. The assertions keep their meaning: length 32, index 31 non-null, and the ≤26 frame bound. The test should still pin exactly that. Every reader and writer has to move at once, including MenuScreen and StatsAndTeamTest, and probably other classes as well, so I still need to search the project for leftover uses. I'm renaming rather than adding comments, because the tests reference these fields directly by name.